The DI modules that provide the database and the Android context have moved into a single infrastructure package, and the context module is now just ContextModule. The local component builders still import the old paths and the old LocalContextModule name, so they no longer compile. Point every builder at the new names so the build works again.

BasicBuyVoucherComponent still imports DatabaseModule, DatabaseProviderFactory and LocalContextModule from mitt.WBank.di.modules.local.core. Its builder has a deprecated setContextModule that takes a LocalContextModule. That setter only null-checks the argument and then drops it. The modules now live in mitt.WBank.di.infrastructure, and the context module is called ContextModule. So the old imports fail, and so does the setter's parameter type.

The fix is to repoint the three imports and change the setter's parameter to ContextModule. The setter keeps its null check, its no-op body and its @Deprecated marker. I won't add a compatibility alias under the old package, because the sibling components are being moved onto the new paths the same way. The ProfileModule2 and ProfileAdapterFactory imports still come from mitt.WBank.di.modules.local.screens. I need to check that this package still exists after the move. Callers that pass a LocalContextModule to setContextModule will need updating too. A test should build this component and confirm that passing null to setContextModule still throws.